MainLogicThread cannot be used right after it is constructed. Its message handler only comes into existence once the new thread reaches a certain point in run(), so anything that posts work to it straight away can find no handler yet and fail or lose the message. Constructing the thread should hand back an object that is ready to accept posted work at once, with no race.

Today the constructor creates MLT_Thread and starts it, then returns. mHandler is only assigned inside run() on that new thread, right before Looper.loop(). The comment on the constructor admits that callers must wait for the thread to reach that point, but nothing enforces it. A caller that posts through mHandler straight after construction races the thread start and can hit a null handler. The service is probably one such caller, since it registers a location listener that the MLT drives. I could make every posting method check for null and queue or drop the work, but that spreads the problem everywhere. I could also create the Handler in the constructor, but the Looper it needs belongs to the new thread.

So I'll add a ConditionVariable, handlerReady. The constructor blocks on it after start(), and run() opens it once mHandler is assigned and before Looper.loop(). If run() throws before opening it, the constructor hangs, so I need to check that path. The constructor comment also needs updating. A test should construct the thread and post right away, and check that the message is handled.